Style lookups for the window background, icons, fonts and borders still go through ThemeManager in the dialog base class, even as the rest of the UI moves to the new styling utility. Dialogs should take their look from the same single source as frames, views and panels. Otherwise theme changes may leave dialogs out of step with other windows.

BaseDialog sets its content pane background from ThemeManager.getColorForeground() and its icon images from ThemeManager.getImages() in the constructor. updateColors repaints the background from that same call before walking the children. The other window classes and the default component style now read these values from MStyleUtil. BaseFrame, LayeredViewPanel, DefaultComponentStyle and ProjectListsView have all been moved over. Leaving the dialog on ThemeManager would keep a second styling path alive just for dialogs.

So I swap each of the three calls for the MStyleUtil method of the same name. Behaviour should not change, provided MStyleUtil returns the same colour and images, which I still need to confirm. Unlike BaseFrame, the dialog's updateColors does not reload the component scheme, and I leave that as it is. A test could open a dialog, switch themes, and check that the background and icons match those of a frame.